When the SSH settings, the iptables rules or the raw sshd config are saved from the web screen and writing the file fails, the code still restarts the service, writes a success log and reports as if nothing went wrong. A failed write should stop there, skip the restart and the log, and tell the client that it failed.

Right now, in all three save paths, the write result is ignored. The settings mode runs chConf for each option and then saveConf. The iptables and conf modes each call FWebFile.writeFile. All three then call restartSSH or restartIptables and FWebLog.write no matter what happened. So if the file is not writable, or the write fails partway, the service restarts on the old or a broken file. The log claims an "SSHSet" change happened, and the user sees no error. saveConf and writeFile both appear to return a boolean, which I can use directly. I should still check that saveConf really returns false on every failure and does not swallow an exception.

On failure I print "|false|" to out and return early. That skips the restart and the log, and matches the pipe-delimited form the client probably parses, though I'll confirm the front end treats "|false|" as an error. I'll wrap the print in try/catch the way the surrounding code does. A test should make the target file unwritable and assert the "|false|" response, no restart call and no log entry. It should also check that a successful write keeps the current behaviour.